In the loan calculator, the equal-principal repayment schedule seems to charge the first month's interest on the wrong balance. The first month should charge interest on the whole loan, as a real equal-principal schedule does. Otherwise every row's interest is off and the totals understate what the borrower pays.

The equal-amount schedule is already tested: its first row's tv_month_int reads "85561.66", and its tv_time dates run across the year boundary. Equal principal has no such check. I suspect the interest for month k is taken on the balance after k principal shares have been repaid rather than k−1. That is an off-by-one in the running balance, which would make the first row low and the last row zero. I would rather fix the balance index inside the loop than special-case the first row. That way every month shifts consistently, and the final month still carries interest on one remaining share. I'll check how the rest of the row content depends on that index before touching it.

The test reuses the activity already set up in this test method. It sets et_years to 20, clicks btn_equal_principal, and then re-measures and lays out rv so that fresh rows are bound. It checks that row 0 shows "8250.00" in tv_month_int and "4083.33" in tv_li_month. Those two figures should catch any return of the off-by-one.